StateSetter, the function object that records focus changes into a state holder and then may run a callback, still expects its argument to be focus.FocusState. The focus-state value that is now handed to it has a different type, so the cast in every selector branch no longer matches what arrives, and focus tracking is broken. StateSetter should accept the focus-state type that is now delivered and behave as before: the same stored values and the same callback firing for every selector.

Today invoke switches on this.selector, and every branch casts value to focus.FocusState before reading isFocused() and, for some selectors, hasFocus(). Selectors 0, 1 and the default store only direct focus. Selectors 1 and the default fire the callback when isFocused() is true. Selector 3 fires it when the value just stored is true, so child focus triggers it too, and the comment on selector 2 says the same of that branch. Selector 4 stores focus-or-child-focus but fires only on direct focus, and it skips the callback when it is null. The focus state now reaches this function as b1.u_2, so every one of these casts is the wrong type. The code around StateSetter has changed and this class has not.

The smallest correct fix is to change each cast and local declaration to b1.u_2 and leave the branch logic alone. I could instead convert or adapt the incoming value back to the old type, or test with instanceof and accept both. That would keep a second type alive and add a branch to every case for no gain, so I won't. Cases 1 and 3 reuse the local result declared in case 0. Its declared type must change too, or those reassignments stop compiling. In case 4 the busy.getClass() null check still applies to the new type. I still need to confirm that b1.u_2 offers isFocused() and hasFocus() with the same meaning as before. The places that build the value and pass it here probably change with this.

A test should drive each selector, 0 through 4 plus one value that reaches the default branch. Each should get values with direct focus, child-only focus and no focus, then check the stored state and whether the callback ran. Selector 4 also needs a run with a null callback.